On the live-bet events screen, removing rows only works when the caller holds both the removed event and its championship object. Sometimes only one of them is available, for example when an event's championship header is not at hand or when a whole championship is dismissed without a specific event. These cases should still update the list correctly. A lone event should drop out and take its championship header with it once no events of that championship remain. A championship with no event should vanish along with all its events. A missing championship with no event should simply do nothing, not crash.

Today `removeChamp` and `notifyItemRemoved` in `LiveBetEventsModel` take non-null `ChampionshipResponse` and `LineResultsEventsDataObject`. `notifyItemRemoved` removes the event found by `EventMapHelper.findIndexOfElem`. Then, if no remaining item matches `RemoveChampFilter(champ)`, it finds the championship through `EventMapHelper.findIndexOfChamp` and removes that one entry. Everything keys off the champ object, so a caller without one has nothing to pass. I'm making both parameters nullable across `ILiveBetEventsModel`, `ILiveBetEventsPresenter`, `INewsLiveBetEventsModel` and `INewLiveBetEventsPresenter`. The implementations of the latter two, and the presenters that forward these calls, still need a look so they compile and pass nulls through.

Once the champ can be null, I can't lean on `RemoveChampFilter` or `findIndexOfChamp`. I compute a championship id instead: `champ?.id_ch`, falling back to `event.idChamp`. The emptiness check then becomes a plain scan for any `LineResultsEventsDataObject` with that `idChamp`. If none is left, I `removeAll` `ChampionshipResponse` entries with that `id_ch`. This also clears a duplicated header, which the single-index removal would have left behind. When the event is null, the right behaviour is dropping the championship together with its events, so I delegate to `removeChamp`. `removeChamp` itself returns early on a null champ. In that early-return case the callback never fires, which callers should tolerate. I also add the `merge` import from `dataClasses` for use elsewhere in the file.

Tests should cover four cases. First, a sole event with a null champ removes both the event and its header, found via `idChamp`. Second, an event whose championship still has siblings leaves the header in place. Third, a null event with a champ removes the championship and its events. Fourth, both null leaves `fullEventList` untouched and does not call the callback.